The download thread no longer builds against the current shared helpers. It still calls device, channel and download-status helpers under names and signatures that no longer exist. It also imports the HTTP header, response and GET request types from a package the rest of the project no longer uses for them. Downloads should compile and run again against the current helpers. They should still report the host address and protocol, mark failed HTTP statuses the same way, record the last host address on failure, and send the same log headers. Nothing the download path does should change.

Today the thread calls a three-argument `DeviceUtils.resolveHostAddress(uri, useDNS, isUDP)`, plus `DownloadContract.isHttpErrorStatus`, `DeviceUtils.getAppVersion` and `ChannelUtil.getCurrentChannel`. It imports `Header`, `HttpResponse` and `HttpGet` from the `com.draletro.org.apache.http` package. The helper classes have moved on. Elsewhere in the project, callers already use `getVersionName` for the app version and `getChannel` for the channel. `SpeedTestReporter` calls a one-argument `resolveHostAddress(url)`. I'll align this file with those forms instead of adding compatibility shims back into the helpers, because that would keep two names for the same thing.

The host-resolution block needs the most thought. With the one-argument helper, `useDNS` and `isUDP` no longer affect how the lookup is done. The fallback for an empty non-UDP DNS lookup now repeats the identical call, then sets `useDNS = false` before `mStatusReporter.reportProtocol(useDNS, isUDP)`. I'm keeping that block's structure so the reported protocol flags behave as before. Whether a repeated lookup is worth keeping, or whether the reported `useDNS` still means anything, probably deserves a follow-up. The comment says any failure here is logged and ignored and never fails the download, and that has to stay true.

For status handling, `isStatusError` replaces `isHttpErrorStatus` in two places. One sets `finalStatus = statusCode` before the 300–399 branch that maps to 493. The other decides whether `hostaddress` is written into the update values. I still need to confirm that `isStatusError` covers the same range of codes as the old check. If it is wider or narrower, redirects or success codes could be misclassified. The headers `log-appVer` and `log-currchn` switch to `getVersionName` and `getChannel`. That means `log-currchn` and `log-channel` now carry the same value here. `ObtainDataUtils` fills `log-channel` from `resolveChannel` instead, so I should check which value the server expects in each. For the imports, `DefaultHttpClient` keeps its current package. `Header`, `HttpResponse` and `HttpGet` move to `org.apache.http`. I need to make sure the client's `execute` accepts that `HttpGet` type and returns that `HttpResponse` type.

A test should show three things. An error status still becomes the final status and stores `hostaddress`. A 3xx status still maps to 493. A lookup that returns nothing, or throws, leaves the download running. Request headers should carry the version name and channel values.